G7 Connect's repository still cannot be built because its beacon ranging goes through a hand-rolled beacon manager and a generic choice object. Ranging should run on the AltBeacon library's BeaconManager, configured with the proximity UUID to range for. Then the menu can check G7 Connect's availability.

LifecycleProvider's factory, in case 0, takes a BeaconManager from LocationServiceProvider and a Choice from ChoiceFactory's holder and builds a RangingController from them. RangingController is moving to org.altbeacon.beacon.BeaconManager and a typed config that carries the proximity UUID as an Identifier. Its region then becomes Region(identifier.toString(), identifier, null, null). Its long stop-ranging code, which pokes at the manager's internals, goes away. So this factory has to import the library's BeaconManager and fetch the config from the new provider's InstanceHolder. A Choice would no longer type-check against the constructor. The cast stays in place because the factory's get() is untyped.

The app component builds the same controller by hand for the G7 Connect repository, with the same two sources, so the two paths must agree. LocationServiceProvider must now hand back the library's manager, and that still needs checking. Any other user of ChoiceFactory or the old BeaconManager probably needs a look too. A test should build a controller through this factory and check that the manager and config reach it and that the region's first identifier equals the configured UUID.